In the login screen code, several names carry no meaning: two listener callbacks take a parameter called arg0, and the StringBuffer that builds the base address for the facility's screen.ini file is called just str. Anyone reading or maintaining the login and screen-download flow has to work out what each one holds. Give them descriptive names, with no change in behaviour.

The cancel listener on the progress dialog has an empty onCancel(DialogInterface arg0). onNothingSelected(AdapterView<?> arg0) looks up the existing connections through ConnectionHelper. In the screen-fetch code, a StringBuffer named str receives either the configured url or "http://" plus the url, then "/enterprise/rf/android/", then the sanitized facName and "/screen.ini", which becomes screenUrl. None of these names tells the reader what the value is.

I'll call the dialog parameter dialogInterface. For onNothingSelected I'll use parent, which matches the onItemSelected handler just above it, since that one already reads parent.getItemAtPosition. The buffer becomes screenPath, because it holds the path that screenUrl is built from. I'm keeping the StringBuffer and the string concatenation inside append as they are, because changing those would go beyond a rename.

What needs care is catching every use of str in that block: both append branches and the final chain. I also have to be sure no other local or field named screenPath already exists in that scope, which I'll check. Parameter names don't affect overriding, so callers and the interface contracts are unaffected. No test logic changes; building and running the existing login flow should show the same screenUrl as before.